The room admin list view model imports its Kotlin runtime, RxJava, RxLife and RxHttp types through short, opaque aliases such as cf.Unit, nf.Reflection, reactive.n_2, e_2/j_2 and app.http.x_2, and it reads the room id from an unclear session holder. These names hide what the code actually depends on and make the class hard to read or maintain. The request should be written against the real library types, with the load behaviour unchanged, and the room id should come from the shared user info holder. The sibling view models are getting the same cleanup.

Right now RoomAdminViewModel.load builds a no-body request to "/Living/GetRoomAdministrator" with a "roomid" parameter. It parses the response as a List of JoinedRoomUser and binds the result to the view model's lifecycle. Every type on that path goes through an alias whose meaning is unclear: n_2 for the stream, j_2 and e_2.j for the lifecycle wrapper, x_2.M for adding a parameter, p_2.f for the type token. Function1, Lambda, Reflection, Unit and the consumer interface are aliased the same way. None of this changes behaviour, but nobody can tell from reading it that this is an RxJava 3 Observable going through RxLife.

My plan is to change the imports, the local declarations and the class names on the static calls only. The call shapes stay exactly as they are, including the M(..., false, 4, null) default-argument form, the k(...) parse call, and rxLifeScope.c with the two lambdas. The mappings are: Observable for n_2, ObservableLife and KotlinExtensionKt for j_2 and e_2, RxHttpNoBodyParam for x_2, TypesJVMKt for p_2, and the kotlin.* and io.reactivex.rxjava3 packages for the rest. UserSession becomes UserInfoHolder. I could wrap these calls in nicer helpers, but a straight rename keeps each file easy to compare with the others: MomentViewModel, ExpiredRoomViewModel and FansListViewModel all get the same mapping.

Some things still need a check. RxHttpNoBodyParam.M and the M in the other files must keep the same signature. UserInfoHolder.get().getRoomId() must return the same value UserSession did. The Consumer cast in the subscribe call has to resolve to the RxJava functional interface. MomentViewModel still uses w_2 for its form params, so that alias stays for now. I'd pin this down with a test that load sends "roomid" from the holder and hands the parsed list to the success callback for the right page.